The Robolectric test classes spell out fully qualified class names inline, for example android.widget.ViewFlipper inside a waitUntil lambda, instead of importing them. This is noisy and inconsistent with the rest of each file. The tests should use normal imports and short names, with no change in behaviour.

In AccountActivityTest, the test that logs in, stops the server and builds AccountActivity waits until the flipper shows child 2. It casts findViewById(R.id.flipper) to android.widget.ViewFlipper inline, even though the file already imports EditText and TextView from the same package. Nothing is broken. It is a readability cleanup that I am doing across the test suite, and ExploreTest, ServicesTest and ProductsTest have the same inline names.

The fix is to import android.widget.ViewFlipper next to the other android.widget imports and shorten the cast to ViewFlipper. I keep the cast instead of switching to a generic findViewById<ViewFlipper> call so the line stays as close to the original as possible. Before adding the import I should check the file for any other ViewFlipper reference and any clashing simple name. The existing tests passing unchanged is enough. There is no new behaviour to pin down, only a successful compile and the same results.